The notifications journey's dependency wiring no longer compiles. The project is moving to a newer Koin, and the view models it builds have renamed constructor parameters. The notification list, notification settings, account settings, low-balance settings and new-transaction settings view models must all be wired again. Each should get the same dependencies and screen arguments as today, so the notifications screens open and behave exactly as before. Until this is fixed the module does not build, which blocks the wider upgrade.

Today the journey scope declares each view model with the `viewModel` DSL imported from `org.koin.android.viewmodel.dsl`. That package belongs to the older Koin Android artifact. With the upgraded Koin the builder comes from `org.koin.androidx.viewmodel.dsl`, so the import has to move. Other places that use the same DSL, such as the messages journey scope, need the same switch. The screens that call `getViewModel` are being pointed at a helper in the core util package rather than Koin's scope extension. That is their concern, but it probably means the retrieval side should still match these definitions.

The second cause is that the definitions pass constructor arguments by name. `NotificationListViewModel` now takes `notificationsUseCase`. The settings view models now take `useCase`, and where they need it, `configuration`, in place of `getNotificationSettingsUseCase` and `notificationsConfiguration`. I could switch to positional arguments so that renames stop breaking this file. I'll keep named arguments instead, because they document which injected object feeds which parameter and they guard against a silent swap if parameter order changes. So I update only the names. The values stay as `get()`, plus the `account` and `args` values taken from the parameterised definitions for `Account`, `LowBalanceNotificationSettingsScreenArgs` and `NewTransactionNotificationSettingsScreenArgs`. The existing comments still apply: a view model fails when it is created if its use case or configuration is missing from Koin.

A test should resolve each of the five view models from this module against a Koin context that supplies the use case and configuration. It should pass an `Account` or the matching screen args where a definition expects them, and confirm that creation succeeds. That would catch both a wrong DSL package and a parameter mismatch.